Polling code across the app uses raw integer message ids such as 55555, 88888, 6677, 6678, 1012 and 9999. Each id has to match between the call that starts an update timer and the handler case that reacts to it. Nothing ties those two places together, so one mistyped number quietly breaks a refresh loop. It is also hard to tell which id means what, or whether two screens share one on purpose. The ids should be named in one shared place and referred to by name everywhere, with behaviour left exactly as it is.

In the option detail screen, the handler switches on msg.what. 88888 fetches simple option info, 55555 refreshes the redis option info for capitalSymbol.Symbol, 6677 fetches the quote, and 6678 fetches the option position. Each of these numbers is written a second time where the timers start: a 5-second update thread on 55555, 1-second threads for the simple, bid/ask and position services, and a direct sendEmptyMessage(6678) in the view setup that loads the position once before the polling service exists. A number defined in two places can drift apart, and the code gives no way to see the link between the two.

UpdateService is the class every one of these callers passes the id into, so I'll put the names there as public static final ints: UPDATE_INDEX, UPDATE_INDEX_SIMPLE, UPDATE_BIDASK, UPDATE_POSITION, UPDATE_FIND and UPDATE_TRADELIST. A separate constants class or per-fragment constants would be the other options. Per-fragment constants would hide the fact that FindFragment, AttentionFragment, EtfDetailActivity, PlateChartLay, DynamicFragment and DetailsAttentionLandActivity all reuse 55555, and FindFragment and AttentionFragment also reuse 88888. An enum doesn't fit because Message.what is an int, and the constants also have to be compile-time constants to work as switch case labels.

The values must stay exactly as they are, because some senders or receivers may still use raw numbers in files I haven't converted. FindFragment's handler sends both its 1012 tick and its 88888 tick to the same case, so both names must keep landing there. TradeHistoryView uses 9999. I'll search the whole project for each literal to catch the ones I missed. Some comments still mention the raw numbers, for example "Posts 6678 every 1000 ms"; I'll leave them as they are or update them, but they must not disagree with the constants.

A test should assert the constant values: UPDATE_INDEX is 55555, UPDATE_INDEX_SIMPLE is 88888, UPDATE_BIDASK is 6677, UPDATE_POSITION is 6678, UPDATE_FIND is 1012 and UPDATE_TRADELIST is 9999. Where a handler can be driven in a test, it should also check that each message still triggers the same fetch as before.